The comment list adapter for event pages is hard to maintain. Its avatar loading goes through an in-house image-loader wrapper, although the transformation it applies is already a Glide type. Emoji tags in comment text, nicknames, reply lines and reply times are parsed by a helper whose class and method names (`e`, `a`) say nothing about what they do. We want the adapter to load avatars through Glide directly and to call the emoji parser by a readable name. The rows must look and behave exactly as they do today, and the related comment screens should get the same cleanup.

Today the adapter builds an `ImageRequestBuilder` from `ImageLoader2.with(context).load(item.userAvatar)`. It applies a one-element `BitmapTransformation` array holding `MulBitmapTransformation(context, 1)` and then calls `into` on the small avatar view. Every piece of text that can hold emoji tags goes through `e.a(...)`. That covers the comment body, the possibly truncated nickname, both reply rows and their reply times. The names `e` and `a` are unclear, and a reader has to open the expression library to learn that they turn emoji tags into displayable text. The transformation type is already imported from `com.bumptech.glide`. So the wrapper probably adds nothing here beyond a second entry point for image loading.

I plan to call Glide directly. `Glide.with(context).load(item.userAvatar)` gives a `RequestBuilder<Drawable>`. Its `transform` accepts the same `BitmapTransformation` array, and `into(holder.user_small_photo)` finishes the request, so the call sequence stays the same. For the text I plan to use the parser under a readable name, `EmojiTagParser.parseEmojiTags`, with the same argument at every call site. The string concatenations stay untouched. That includes the "回复" prefix built when both `userName` and `replyToUserName` are non-empty, and the plain "name:" form otherwise.

Another adapter already uses the project's `GlideLoader.into`, and that would be tidier. I still need to check whether it accepts a transformation, though. The avatar here depends on `MulBitmapTransformation`, and dropping it would change how the avatar looks. Going through Glide's own builder keeps the transform with no guesswork. I am also not renaming or reworking `mCollapsedStatus`, the position-keyed collapse state. Nor am I touching the nickname truncation. Both stay as they are.

For edge cases, `userAvatar` may be null or empty. Glide treats a null model as a failed load and clears the view. I don't know exactly what the old wrapper did in that case, and it still needs a look. The null check on `item` stays in place. Empty `commentText` still sets "" and skips the parser. Reply times also go through the parser, which is odd but harmless, and I will keep it so output does not change. Because this is a list adapter, the Glide request must be bound to the recycled view through `into`, so a stale avatar is not left behind on reuse. Glide does that for us.

The other places that use the same library have to change in the same sweep. One is the check-all-replies screen. It implements the expression grid's click and delete listeners, currently named `b_2.a_2` and `b_2.b_3`. It also calls `f.a` for input and delete, and it uses single-letter fragment transaction calls that should read `replace` and `commit`. The share web view uses `n.b(context).a(url).a(view)` for avatars and `e.a` for text. The reply adapter uses `e.a` too. Once nothing imports the wrapper package or the single-letter classes, those imports can go. Any remaining callers in the project need a search before the old names are retired.

A test should check three things. An avatar URL is loaded into the small photo view with the multi-bitmap transformation applied. A comment body or reply line containing emoji tags renders the same as before. Expanding one row and scrolling it out and back keeps its state by position. It should also cover an empty comment, which yields empty text, and a reply with no `replyToUserName`, which uses the "name:" form.